On the intro screen, auto-play on the last page should stop for good once the user swipes to another page. Today it does not always stop. If the user leaves the last page shortly after reaching it, auto-play can still start afterwards and move the pager on its own. Starting auto-play twice in quick succession can also leave an extra timer running that nothing can stop. Cancelling should reliably prevent any later auto-play, and repeated starts should leave at most one timer running.

Right now `startAutoPlay` cancels the current `timer` and then calls `Handler().postDelayed`. The posted runnable creates a new `CountDownTimer` and stores it in `timer`. Each call makes a throwaway `Handler` whose pending runnable nobody keeps track of. So `cancelTimer` can only cancel a timer that already exists. If it runs while the delayed start is still waiting, the runnable fires later and builds a fresh timer anyway. Two quick `startAutoPlay` calls have a similar problem: both runnables fire, the second overwrites `timer`, and the first timer keeps ticking with no reference left to cancel it.

My fix is to keep one `Handler` as a field, bound explicitly to `Looper.getMainLooper()` instead of using the no-argument constructor. `cancelTimer` and `startAutoPlay` will both call `removeCallbacksAndMessages(null)` on it before cancelling `timer`. Passing null clears everything on that handler, which is fine because only this adapter posts to it. The alternative is to keep a reference to the runnable and remove just that one. That adds state for no gain, and it would still need the shared handler.

While I'm in this file, I'll replace `viewPager?.c(...)` with `addOnPageChangeListener`, because the name `c` is unclear. The activity gets the same treatment. The `hide`/`show` imports move to `m.android.ext`, and I still need to confirm that package exists. For tests, I'll use a paused main looper. One test calls `startAutoPlay` and then `cancelTimer` before the delay, advances the clock, and expects no page change. Another calls `startAutoPlay` twice and expects only one timer to drive the pager.